The chat fragments' hook and field names no longer say what they do, which makes the threads screen hard to read. `onMessageAction` shows the remind-me sheet. `getFilePickerHelper` builds the list's message action helper. `getCurrentThreadId` returns a route class name, not a thread id. `onMessageStatusChanged` opens a thread. `onMessageUpdatedInThread` offers to join a chat from a shared link, and its parameters are called `result` and `text`. `onScrollStateChanged2` reports sent invites. `lastReadTimes` holds reaction tap times. I want each name to describe its actual job, with no change in behaviour.

Several abstract hooks on MMBaseChatFragment, and their overrides in IMThreadsFragment, have names that don't match what they do. The base class's own javadoc already admits it. `onMessageAction` is documented as "the message's remind-me action". `onMessageStatusChanged` is documented as "Open the thread of the message". `onMessageUpdatedInThread` is documented as "A chat link was opened from a message: offer to join that chat". The bodies agree with the javadoc:
- the remind-me override checks the reminder count against `getMaxReminderCount()` before showing anything;
- `getFilePickerHelper` returns a `ThreadsMessageActionHelper`;
- `getCurrentThreadId` returns `ThreadsRouteTarget.class.getName()`;
- `onScrollStateChanged2` takes `invitesSentCount` and toasts through the tips stub.

Anyone reading a call site is misled. The shortcut handler is a good example: it "changes a message status" when it really opens a thread with a default reply.

I'll rename instead of adding comments or thin wrappers with better names that delegate to the old ones. Wrappers would leave two names for each hook and double the abstract surface every subclass has to fill in. Comments already exist in the base class and clearly haven't been enough.

The new names are:
- `showRemindMeSheet`
- `createMessageActionHelper`, which also fits its single use in setup, where it is assigned once to `messageActionHelper`
- `getThreadRouteName`
- `openThread`
- `showShareLinkInvite`
- `onInvitesSent`
- `reactionTapTimes`, for the map the base class documents as "When each reaction was last tapped"

For the share-link hook, the override's parameters become `sessionId` and `linkId` to match the abstract declaration. They pass straight through to `IMWelcomeToZoomShareLinkFragment.Companion.newInstance` in the same order as before.

In the reaction tap handler, the add-or-remove decision currently goes through `isTextEntityMatched(messageItem, emoji)`. That name suggests a text match, but the question being asked is whether the emoji is already one of my reactions on the message. I'll call it `isMyReaction` and rewrite the comment to say the emoji is added when it isn't mine and removed when it is. I still need to find where that helper is defined and rename the definition and any other callers. The stale comment in the shortcut path that mentions `onMessageStatusChanged` also needs updating.

The renames have to land in every place at once:
- the base class's abstract declarations and its call to the helper factory;
- this fragment's overrides;
- any other subclass of MMBaseChatFragment, which probably exists and needs a look;
- every external caller of the public `onScrollStateChanged2`.

The `@Override` annotations help here: a missed override fails to compile instead of silently becoming an unrelated method. Reflection or string-based lookups of these names wouldn't be caught that way, so they're worth a search, though I don't expect any.

Behaviour must stay exactly as it is. In particular:
- `openThread` still ignores a null item, which the shortcut path relies on when the message isn't loaded;
- the reaction timestamp is still stored before the reaction-disabled check, so a tap that only shows the disabled tip still starts the one-second window;
- the remind-me limit still uses strict less-than against the maximum;
- the route name is still the route class's name.

Tests should pin down:
- a second tap on the same emoji within 1000 ms is ignored, even when the first tap only showed the disabled tip;
- tapping an emoji I already reacted with removes it, and tapping any other emoji adds it;
- the thread hook does nothing for a null item;
- the share-link dialog receives the session id and link id in that order;
- the reminder sheet appears only below the maximum.